The theme colours Success, Error and Warning are imported under lowercase aliases in this file and a sibling one. They read like local variables and don't match how the theme defines them, which makes searching and reading harder. The files should use the theme's own names directly.

Right now this file imports the theme colour Success with `as success` and uses the alias in the unselected branch of CaptureCountTagItem's background choice, where it calls `success.copy(alpha = 0.2f)`. The sibling ComposableSingletons file does the same for Error, Warning and Success, aliasing them to lowercase names. Nothing needs the aliases. Nothing is renamed to avoid a clash, and they only hide the real identifiers from anyone grepping for `Success`. The lowercase form also suggests a local val or parameter rather than a theme constant.

I'll drop the aliases and refer to the original names. That means updating each use site, including the tints and text colours in ComposableSingletons. In this file the only use is the `copy(alpha = 0.2f)` call. I still need to check that nothing in either file declares a local `Success`, `Error` or `Warning` that the unaliased import would now collide with. I'll check `Error` most carefully, since it may be confused with Kotlin's `Error` typealias. Behaviour doesn't change, so compiling, plus a quick visual check that the tag and action colours look the same, is enough.